When a server request on the month detail screen comes back with a non-"0" return type, the app pops up the server's error text as a toast. The wanted behaviour is no such toast: msg stays unchanged and nothing is shown. This matches the other add and detail screens, which are getting the same change.

Right now MonthInfoDetailViewModel switches to Dispatchers.Main after the repository call. When entity.returntype is "0" it sets msg.value to entity.returnmsg. Otherwise it takes entity.returnerror and, if it is not blank, passes it to ToastUtils.showText. Toasts of raw server errors are being switched off across the other view models too: the week, day and month add screens, the day detail screen and the week total detail screen. All of those other files except the week add screen keep the toast code but put it behind an always-false guard. Here the else branch is a single expression, so I reduce it to a bare entity.returnerror. That keeps the branch's shape and drops the toast. The ToastUtils import is then unused, so it goes, and the comment is updated so it no longer promises an error display.

The catch block is left alone. Exceptions still go through whatever ExceptionUtils handling is there, which I haven't reviewed. A test should check that a non-"0" returntype with a non-blank returnerror shows no toast and leaves msg unchanged. It should also check that returntype "0" still sets msg to returnmsg.